The reminder cards label upcoming reminders wrongly around midnight. A reminder set for, say, 9 a.m. tomorrow that is less than 24 hours away shows "Aujourd'hui à 09:00" when it should say "Demain à 09:00". In the same way, something two calendar days out can read "Demain". The "today" and "tomorrow" labels should follow the user's local calendar date, not a rolling 24-hour window. Users otherwise misread when their reading reminders will fire.

Right now ReminderCard picks the label from diffMs, which is reminder.remindAt minus the current time. Past reminders and anything under an hour get relative text. Below 86_400_000 ms the card shows "Aujourd'hui à", and below 172_800_000 ms it shows "Demain à". The existing comment admits these buckets are durations, not calendar days. That is the bug. A reminder at 9 a.m. tomorrow, set from 10 p.m. tonight, is only 11 hours away, so it lands in the "today" bucket even though the date is tomorrow.

I'll keep the past branch and the under-an-hour branch as durations, because "il y a" and "Dans Nmin" really are relative. The two day buckets move to a calendar comparison. I convert now and remindAt to LocalDate in ZoneId.systemDefault() and take ChronoUnit.DAYS.between them. Zero means today and one means tomorrow. Everything else falls through to the full "EEE d MMM" format. SimpleDateFormat already formats in the default zone, so the day count and the printed time agree. By the time the day checks run, diffMs is known to be non-negative, so days can't be negative. Using dates also handles DST days, which aren't exactly 24 hours long. I'll update the comment to say which buckets are durations and which are calendar days.

For the test, I want a reminder just under 24 hours ahead, 86_399_000 ms, to read "Demain à" on the reminders screen. That holds whenever the current time isn't within the first second after midnight, since the reminder then lands on the next calendar day. The old logic would have called it "Aujourd'hui", so the test pins down the fix.